The doc comments in HrMainFragment point readers to a method called a() for where the tile captions get set. No method by that name exists, so anyone tracing how a tile's caption and its target stay in step is sent somewhere that isn't there. The comments should name the real lifecycle method.

In HrMainFragment, the comment on the tile captions t1, t2 and t3 says they are set from the session flags in a(). The comment on the destination logic says the destinations follow their own flag order, separate from the caption order in a(). Why the comments use that short name is unclear. The captions are actually assigned in onCreateView, so both comments should say onCreateView. I only reword the comments and leave the code alone, since the warning about changing caption and destination order together still holds. I keep the note about requireNonNull(getActivity()) and the MainActivity cast as it is, because it still describes the real requirements.

The other fragments have the same kind of stale reference. AttendanceFragment and EmployeeDetailsFragment mention C(), and VacationManagerFragment, VacationSentFragment, LeavesManagerFragment and LeavesSentFragment mention d(). Those get renamed to onResume, onPause or setUserVisibleHint in the same pass. Nothing runs differently, so there is no test to write. The check is a review: after these edits, no comment anywhere should still name a(), C(), D() or d().